The "my DIY skins" screen loads skin previews through Glide calls with single-letter method names such as `.a(...)`, `.b(...)` and `Glide.with(context).a()`. Nobody can tell which call sets the placeholder, which sets the error image, which sets the cache signature, or which pauses and resumes loading. This makes the fragment hard to review and easy to break. Neighbouring skin fragments are moving to Glide's readable names, and this screen should follow so the image-loading and scroll-pausing behaviour can be read directly.

Right now each preview thumbnail goes through a Glide chain. When an item has no `previewPath`, it loads `picture_loading_round` with two unclear calls, then a border transformation. Otherwise it loads the file with a `com.bumptech.glide.f.c` key built from `item.description`, then similar calls. The edit-mode branch builds its key from `skinRelativeId + "-" + version`. The RecyclerView scroll listener calls `Glide.with(context).b()` for `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and `.a()` in every other state. Those bare letters are the whole problem, because the same `.a` means placeholder in one spot and signature or transform in another.

I want to map each call to what it does. The first drawable call becomes `placeholder`, the second becomes `error`, and the key class becomes `com.bumptech.glide.signature.ObjectKey`, passed through `signature` where I am confident of the overload. In the scroll listener, `b()` becomes `resumeRequests()` and `a()` becomes `pauseRequests()`. This keeps the current intent: loading resumes while the list is idle or being dragged and pauses otherwise, which here means settling. This follows the same mapping the sibling fragments use for placeholder/error and pause/resume. I am not restructuring the adapters, because a direct rename keeps the risk small. The remaining single-letter calls, such as the transformation calls and any stray `.a`/`.b` on signatures or error images, still need a look, and I may not convert every one here.

The test is that the fragment compiles against the renamed Glide API. Thumbnails should still show the round loading drawable while loading and on failure. Previews should refresh when the description or version changes, since the cache key must stay the same value. Requests should pause during a fling and resume once the list settles or is touched.